On the profile edit screen, after a user saves their info once and then edits and saves again, confirming the success dialog sends the first save's photo, nickname and sex back to the view. The screen then shows stale values instead of what was just saved. Each confirm should deliver the values from the save that produced it, so the displayed profile matches the server.

In UpdateUserInfoImpl the SweetAlertDialog is created lazily and reused. The confirm listener is attached only inside the `mLoadDialog == null` branch, so the anonymous class captures the photoUrl, nickName and sex from the first call. On later calls the same dialog is reused with the old listener. Its onClick hides the dialog and, when the alert type is SUCCESS_TYPE, dismisses it and calls mView.updateInfoSuccess with those first-call values. That is the cause of the stale data.

One fix is to keep the values in fields that each call overwrites. Simpler and more local is to move setConfirmClickListener outside the null check so it is set on every call, before changeAlertType and show. The new listener then captures this call's parameters and replaces the old one. The lazy creation and setCancelable stay as they are. The listener body does not change: hide on every confirm, and dismiss and notify only on success. After an error the dialog is still only hidden and can be reused, and the next call installs a fresh listener anyway. The other dialog-using impls, such as AdviceImpl and CardMoneyImpl, are being touched alongside this for error feedback. They probably deserve a look for the same capture pattern. A test should call update twice with different values, confirm the success dialog, and assert updateInfoSuccess receives the second set.